Mailbox, Policy and Account each carry their own identical copy of the Parcelable code. Each writes its id and content values, and each reads them back into a fresh row. Any fix or format change has to be made three times. I want one shared implementation that all three use, so they cannot drift apart, with the parcel format staying the same.

Right now Mailbox, Policy and Account each override describeContents to return 0. Each writeToParcel writes mId and then toContentValues as a Parcelable. Each CREATOR's createFromParcel reads the long id and the ContentValues, builds a Cursor with cursorOf, calls restore on a new instance, and closes the cursor. Only the concrete type differs. EmailContent already has mId, toContentValues, restore and cursorOf, so the natural place for this logic is there. I'll give it describeContents, writeToParcel, and a static generic readFromParcel(Parcel, T) that fills the passed instance and returns it. Each CREATOR then becomes one line.

The CREATORs have to stay in the subclasses, because Android looks up CREATOR on the concrete class. The Parcelable interface stays on the subclasses too, and the inherited public methods satisfy it. EmailContent needs an android.os.Parcel import. I should check whether any other EmailContent subclass already defines its own describeContents or writeToParcel. A test should round-trip each of the three types through a Parcel and check that the id and all fields survive.